The BKOSA1 group classes reach the same shared cached values through several inconsistent names. Some use descriptive aliases in `Cache.PageFieldKeys` or `Cache.ExtFunKeys`, others go through `Cache.firstPart` or `Cache.fifthPart`. Those alias entries are going away in favour of a single shared set of cache entries.

Group20 and its sibling groups should refer to that single set. Each value should be named once, and the cache should stay consistent across groups.

The form must behave exactly as it does today:
- the button still connects to the row manager the same way;
- the empty else branches still do nothing;
- the balance lookups keep their argument types;
- the three sub-fields keep their names.

Group20's Button event handler binds local 3 to `BKFieldConnectToRowManager2`, called with attrs 309, 312 and 28. The call's return type comes from `Cache.PageFieldKeys.rowManagerConnectType` and its argument types from `Cache.ExtFunKeys.rowManagerConnectArgTypes`. When local 0 holds, it resets attr 315 and writes local 2 into 323. Otherwise it runs an `ActionList` built from `Cache.PageFieldKeys.noExprs`. The same else list appears in the restrictions on 304, 305, 315 and 316. The two balance calculations pass `Cache.PageFieldKeys.saldoArgTypes`. The constructor names its three sub-fields through three `group20...Name` keys.

The trouble is duplication. Group2 uses the same `PageFieldKeys`/`ExtFunKeys` aliases. Group37 and Group39 reach what are probably the same values through `Cache.firstPart.rowManagerConnectType`, `Cache.fifthPart.rowManagerConnectArgTypes` and `Cache.firstPart.defaultElseActions`. The same value ends up with several names in several holders, and keeping them in step is error-prone.

I want every group to point at one entry per value:
- `Cache.PageFieldKeys.tupleType169` for the connect return type;
- `Cache.AccountingReportStrings.ReportFlagArrayType` for its argument types;
- `Cache.PageFieldKeys.exprArr18` for the empty else lists;
- `Cache.PageFieldKeys.typeArr185` for the balance argument types;
- `fieldKey271` to `fieldKey273` for the field names.

One alternative is to keep the aliases as forwarding fields, but that only adds names. Another is to inline a fresh empty `Expr` array or type array at each site. That would spread allocations and literals across generated-style classes that already rely on shared arrays. Repointing the references keeps each class's structure untouched and changes nothing but which field is read.

The risk is in the values themselves. `exprArr18` has to be an empty array; if it holds anything, every else branch here would start running actions. `tupleType169` must describe the same result shape the handler reads through locals 0 and 2. `ReportFlagArrayType` has an unclear name for an argument-type array, so I need to confirm it holds three types matching attrs 309, 312 and 28 before trusting it. `typeArr185` must match the three balance arguments: an attr, an int and an int. `fieldKey271`, `fieldKey272` and `fieldKey273` must carry the same names, in the same order, as the three keys they replace. The sub-field names are probably used for lookup, and swapping the two currency fields at indices 303 and 314 would go unnoticed at compile time. Because these arrays are shared across groups, I should also check that nothing mutates them after construction.

Group2, Group37 and Group39 move to the same references, as do the other groups that use the old names. The old alias fields in `Cache` can only be dropped once no class reads them, so I'll search for each old name across the project before removing it.

A test should build the BKOSA1 form and confirm the following:
- Group20's three sub-nodes keep their names and indices.
- Pressing the button with a connected row manager resets 315 and fills 323 as before.
- The locked and unlocked paths on 304/305 and 315/316 leave attributes unchanged on the else side.
- The recomputed balances in 311 and 322 match the values produced before the change for the same inputs.